The vinyl tests cover the vinyl page, its discs and the vinyl packs, but nothing checks the turntable presets (J50). When a user picks a turntable model from the presets, that choice should be saved in the user settings, and the pager should move back to the deck. A regression here would go unnoticed, so this behaviour needs a test.

Today the test class describes itself as covering only J52, the vinyl page's toggles and disc grid. Its later tests already reach into packs and providers, so the header comment is out of date as well. The presets screen for J50 has no test at all. I want a Robolectric test that opens the main screen, taps the effects button (ibEffects), and clicks an item in the vintage presets grid. Then it should check two things: the model ends up in SharedPreferences "UserSettings" under "TurntableType", and the activity's current page is 1, which is the deck. I also need to widen the header comment to say J50 and J52–J56.

I will not hard-code an expected number for the type. Instead I read the PresetItem at the clicked position back from the grid and compare its turntableType ordinal with the stored int. That way the test holds even if the preset order changes. Storing the value as an ordinal is my reading of what the code does, and I should confirm it against the code that handles the click. I use -1 as the default when reading the preference so that a missing value fails the test clearly.

Position 1 is picked on purpose. If the chosen preset happens to be the default model, a pick that never gets saved could still pass, and choosing the second item probably avoids that. The click goes through performItemClick with getChildAt(1), and I call MainScreen.settle() afterwards so the page change has finished before I assert. I still need to check that the grid has at least two children after layout.